In the code that loads and saves relManager.prop, the variable naming the folder that holds the file is called `fileSep`. It actually holds a root directory, "c:\\" or "/", not a file separator, and it sits right beside `fs`, which really is the separator. That misleads anyone reading the load-and-save rule. The name should say what the value is, in both places, with no change in behaviour.

In initialize and in oKJButton_ActionPerformed, the code reads `file.separator` into `fs`. It then sets a second string to "c:\\" by default, switches it to "/" when `fs` equals "/", and prefixes that string to "relManager.prop" to open the input or output stream. The second string is called `fileSep`. What it holds is the directory the properties file lives in, not a separator, so the two names beside each other invite confusion. The comment in initialize says both methods must agree on the location or saved values are not read back, so a reader needs to see clearly which value is the location.

I'll rename it to `rootPath` in both methods and leave the values, the condition and the try-with-resources streams as they are. I'll do both methods together so they keep reading the same way, which the comment relies on. I could pull the rule into a shared helper to enforce that agreement. I'm keeping this to a pure rename, in line with the other naming cleanups happening alongside it. Behaviour stays identical, so there is nothing new to test. A check could confirm that a value saved through OK loads back into the fields on the next initialize, on a "/" system and on a Windows-style one.